The moment feed's view binders refer to Glide transformations and to the ToastUtils toast helper by short, unclear names (i_2, j_2, x_2, q_2, ToastUtils.C). These names say nothing about what they do and do not match the names that Glide and utilcode document, so the code is hard to read and probably will not build against the standard library releases. I want every binder to use the libraries' documented names, with images and the "likes disabled" toast behaving exactly as they do today.

Today the four-image binder loads badge icons with j_2() over a white circular placeholder. The third image, when blurred, uses i_2(), then BlurTransform(16, 4), then CombinedTransform(i_2(), x_2(radius)). A disallowed like calls ToastUtils.C(R.string.disable_new_like). Nothing in these names tells the reader what they do. From how they are used, j_2 is the fit-inside badge transform, i_2 is the center crop that comes before rounding, x_2(radius) rounds all corners by one radius, and C shows a short toast.

The cause is only in the names. The logic is fine. Each call site points at a transformation that Glide ships publicly, CenterInside, CenterCrop or RoundedCorners, and at the short-toast helper in utilcode. I will swap the imports and calls for those documented names. I will not write wrapper aliases or local transformation classes. An alias would keep the unclear names alive and add one more layer to read. Writing our own crop or rounding logic would risk changing the output for no gain. Argument order and values must not change. BlurTransform keeps (16, 4). The rounded-corner radius is still the local radius. CombinedTransform still crops first and rounds second. The placeholders stay as they are.

The same pattern repeats in the other moment binders: pre-text, video, one-image, two-image and the detail user header. The video binder also uses q_2 with four dp-converted radii for its cover, which is GranularRoundedCorners. Its main image uses j_2, and its cover uses a combined center crop plus per-corner rounding, so those need the same renaming. I should also search the rest of the project for any leftover uses of these short names, since more files are probably affected.

For testing, the main check is that the module compiles against the published Glide and utilcode artifacts. After that, I want visual checks on a device. Badges should still fit inside their bounds. The blurred third image and the video cover should still be center-cropped, with rounded corners at the same radius. Tapping like while likes are disallowed should still show the disable_new_like string as a short toast.